SucceededResult does not compile today. Its synthetic default-argument constructor reassigns its parameters before calling the primary constructor, which Java does not allow. Its equals also relies on a helper that is being dropped. The class should build cleanly and keep the same default and equality behaviour.

The four-argument constructor taking a mask and a DefaultConstructorMarker first sets isRestore to false when bit 1 of the mask is set and report to null when bit 2 is set, and only then calls this(isRestore, report). Java requires an explicit this(...) call to be the first statement, so the class fails to compile. I want the same defaults without moving the delegation: I'll compute each argument inline with a conditional, so that (mask & 1) != 0 gives false and (mask & 2) != 0 gives null, and otherwise the passed values go through. Delegating keeps the field assignment in the primary constructor rather than duplicating it.

In equals, the report comparison goes through EqualityUtilsKt.areEqual. I'll switch to Kotlin's Intrinsics.areEqual, which is null-tolerant, and add its import. I still need to check that no other code here depends on EqualityUtilsKt. A test should pin down both mask bits independently, a zero mask passing values through, and equals with null and non-null reports.